The server API implementation no longer matches the `ServerApi` interface or the response parser it calls, so the implementation does not build.

Several interface methods now have new names:
- fetching jiu zhen ka cards by hospital and patient
- fee summaries by card
- patient record lookup
- the paged appointment order history

The interface also now expects a way to set the server host and to read the signed-in account's name. `submitComment` no longer declares an encoding exception. The implementation must again satisfy both contracts, with unchanged behaviour for existing calls, so the app builds and the new account and host hooks work.

`ServerApiImpl` claims to implement `ServerApi`, but several of its `@Override` methods carry names the interface no longer uses: `getJiuZhenKaByDate`, `getFeeSummaries`, `getPatientRecord` and `fetchAppointmentHistory`. The interface now lists `getFeeMList`, and the others need the names `queryJiuZhenKa`, `fetchPatientRecord` and `fetchAppointmentOrderPage`. `submitComment` still declares `UnsupportedEncodingException`. The interface version throws only `OperationFailedException` and `JSONException`, so an override that adds a checked exception is rejected by the compiler. The interface also declares `setServerHost` and `getAccountName`, and the implementation has neither.

The fix is to rename the methods in place and keep their bodies exactly as they are. Each body already builds the right request and hands the result to the parser; only the names and the `throws` clause disagree.

I could bridge the two by keeping the old names as private helpers, but that adds indirection and nothing else. The interface is the contract callers use, so the implementation should simply follow it.

On the parser side, the cancel-appointment path calls `resultHandler.handleCancelAppointment`, and the token request calls `resultHandler.parseToken`. The parser is being rewritten, so these calls have to move to whatever it now exposes, probably `handleCancel` and `parseStringResult`. I need to check that the token call's return type still lines up with what the method returns.

For the two missing methods, `setServerHost(hospitalCode)` just forwards to `client.setServerHost`. This fits the HTTP client, which puts the server host into a `hospitalCode` header on every request once one is set. `getAccountName` returns `client.currentUser().getUsername()`. The Javadoc promises null when signed out, so I must check that `currentUser()` returns an object with a null username rather than null itself. Otherwise this call throws exactly when the user is signed out.

For `submitComment`, dropping `UnsupportedEncodingException` assumes the body no longer performs any checked encoding step. I need to confirm that before trusting the narrower signature.

Other parts of the interface have moved as well, so the rest of the class still needs a look:
- `getDoctorDeptIds` became `getDoctorsByDept`.
- `getFeeZList` became `getFeeDetails`.
- `resetSession` became `clearSession`.
- `setSessionId` is now declared on the interface. The class already has a method that forwards to `client.setSessionId`, and it needs `@Override`.

Callers in the UI that use the old names will also need updating.

For tests, a mocked client should show three things:
- Each renamed method hits the same URL with the same request body as before.
- `setServerHost` reaches the client unchanged.
- `getAccountName` returns the stored username while signed in and null after the session is cleared, without throwing.

A compile-level check that `ServerApiImpl` satisfies `ServerApi` is the main regression guard.